The client tests place and clear blocks through the client-side level, so the server world never sees them and the rendered results prove little. The test setup should change blocks on the server level the player lives in, as it already does for entities, so the tests exercise real game state.

In the summoning-block render test, the knight is already spawned through host.player.m_284548_(), which is the server level. The evil summoning block, though, is set with level.m_7731_, and `level` is probably the client's ClientLevel. The server world never holds that block, so after host.tick() the rendered skull may only reflect a client-only edit that a server sync could wipe out. Block and entity setup are split across two worlds. I will place the block with host.player.m_284548_().m_7731_, and clear it to air the same way in the finally block, so placement and cleanup go through one world.

I choose the server level over keeping a client copy in sync by hand, because the sibling tests are moving to the same approach and the client should learn of the change through the normal tick. If the `level` field has no other users here, it can probably go. The test still asserts the skull's translation of (4.5, 65.25, 4.5) from the rendered frame. That value should now come from a block the server knows about and sends to the client after host.tick().